ChooseActivity still reads the purchase result, the purchased SKU and the fragment manager through unclear single-letter members (`billingResult.a`, `b()`, `i()`) and an older `skuHelper` lookup. These no longer line up with the billing library's public API or with how the payment manager now holds its subscription details. The screen should handle a finished purchase and set up its pager through the standard, readable calls, so it builds and behaves like the other purchase screens.

In `onPurchasesUpdated` the activity reads the response code through a field named `a`. On success it takes the SKU of the first purchase through `b()`. It then looks that SKU up in `payManager.skuHelper.getSkuMap()` to pass the details to `AdAnalytics.logStartTrial`. Separately, the `ChoosePagerAdapter` is built with `i()`, which is unclear but presumably returns the support fragment manager. The editor screen and the new intro screen use `getResponseCode()` and `PurchasesUpdatedListener` directly. The billing manager they share keeps subscription details in a `skusWithSkuDetails` LiveData map, so this screen should use the same names. I switch to `getResponseCode()`, `getSku()`, `skusWithSkuDetails.getValue()` and `getSupportFragmentManager()`. I am assuming `payManager` is that manager type, and I still need to check where it is declared.

The logic stays as it is: the same OK comparison, the same saved preference and the same analytics call. One edge case stays open. `getValue()` is null until the SKU query has returned. An empty or null `purchases` list would also fail at `get(0)`. Both were already unguarded in the old lookup, so I only note them here.

A test should check two things. First, that an OK result logs the trial with the `SkuDetails` matching the purchased SKU. Second, that the view pager still shows its pages.